The trade socket service refers to the socket library, the logging utility and the byte helper through short, unclear names such as c_2, b_2, a_2 and m, with methods like f(), h() and l(). These do not read as the library's documented API, which makes the service hard to build against and hard to maintain. It should use the libraries' real, readable API with its current behaviour kept. In the 2002 and 2003 push handlers, some values reach the bean constructors in the wrong argument order, so listeners may read the wrong field values.

The service opens its socket through a factory call with an unclear name that takes a ConnectionInfo. It then passes in options built by a builder with single-letter setters, registers an adapter of type b_2, and later drives the pulse manager through chains such as f().i() and f().l(...).a(). Logging goes through m.i and m.t, and each heartbeat's bytes go to a_2.a. From how each call is used I can tell what it does. The options carry a reconnection manager, a held connection, a 10000 ms pulse, the ImHeadHandler reader protocol, little-endian read and write order and a 2048-byte read package. The companion Kotlin code treats h() as the connected state. None of that shows in the names, and the library's public API uses descriptive names.

So I am moving every call onto the library's readable surface. The type becomes IConnectionManager, opened with OkSocket.open and configured through option and registerReceiver. The adapter becomes SocketActionAdapter. The options come from OkSocketOptions.Builder with each setter named for what it sets, and build() at the end. The pulse calls become getPulseManager().feed(), setPulseSendable(...).pulse() and isConnect(). LogUtils replaces m, and BytesUtils.toHexStringForLog replaces a_2.a. ImHeadHandler has to implement IReaderProtocol and ServiceConnectUtils has to hold an IConnectionManager, or the types will not line up across the binder. I could wrap the old names in a local adapter layer, but that only adds a second unclear vocabulary. Renaming at the call sites keeps one API.

Each renamed call must keep its old behaviour. The pulse still starts only when the manager reports connected. The 1004 message still feeds the pulse manager. The adapter is still unregistered in onDestroy. m.t in onStartCommand is the one call whose target name is unclear. I am mapping it to LogUtils.d, which probably matches its debug-level, tagged use, though I will check that. The hex conversion in onPulseSend still discards its result, the same as before, and I am only renaming it. CalculateUtils now comes from com.evdelix.module_report.utils, as it does in the market fragment. The service has no use of it here, but I am adding that import to match.

While reading the handlers I found two argument-order problems. In the 2002 branch, Profit is passed after Commission and Swap. I am moving it ahead of Commission so that it follows Close_Price. In the 2003 branch, Digits, Profit_Mode and Margin_Mode go in as Digits, Profit_Mode, Margin_Mode, and I am reordering them to Margin_Mode, Profit_Mode, Digits. The order I choose should be what TradeSocketBody and ProductInfoBody declare, and I still need to confirm that against both constructors before relying on it. Many of these arguments share a type, so the compiler will not catch a wrong order. Only the values that listeners read will show it.

The other parts of this rename also need changing, and they are outside this service. ServiceConnectUtils switches to isConnect() and LogUtils. The market fragment moves to the Kotlin extension for media types and to the callBack argument name. TradeLoginActivity posts through EventBus.getDefault().post. The remaining files that used the same unclear names still need a look so the module compiles as a whole.

A test should feed a 2002 frame with distinct values in each numeric slot. It should then assert that Profit, Commission and Swap land in the matching TradeSocketBody fields. A 2003 frame should do the same for Digits, Profit_Mode and Margin_Mode on ProductInfoBody. A connection test should check three things: the pulse starts only after isConnect() is true, a 1004 message feeds the pulse manager, and onDestroy unregisters the adapter.